The cell-editor validators in several edit parts and validator classes check the parser's edit status by comparing against a bare 0. That hides what "valid" means and couples the code to a numeric value. The validity test should read in terms of the parser status API's named editable code, consistently everywhere.

Today the validator in LabelTextEditPart runs a ParserValidationTask exclusively on the editing domain. It then returns null when valid.getCode() == 0 and the parser's message otherwise. The comment explains that 0 means valid. The same literal-0 check shows up in TextEditValidationHost, TextAwareLabelEditPart, EditTextValidator and ParserEditValidator. Each has its own comment saying what 0 stands for. The magic number works only because the editable code happens to be 0. A reader has to trust the comment, and the comments drift between files.

I'll compare against IParserEditStatus.EDITABLE in all five places. In this file and TextEditValidationHost I'll reword the comment to speak of an EDITABLE code. In the three files where the constant makes the comment redundant, I'll drop the comment. Behaviour should not change, assuming EDITABLE is 0; that is worth a quick check. The interrupt handling and the null-for-valid contract stay as they are. A test should pin down that an EDITABLE status yields null and any other code yields the parser's message.